The crash/log file dialog breaks in two ways. When the list has more files than fit on screen, checking one file and scrolling makes other rows show as checked even though they are not selected. When the screen is rotated while the dialog is open, it cannot be restored. Each row's checkbox should match its own file, and the dialog should survive recreation with the same list.

Right now LogDialogFragment takes its tag only through a one-argument constructor and keeps it in a field. When the system recreates the fragment after rotation, it needs a no-argument constructor. Even given one, the tag would be null, and create calls tag.equals, so it would crash. I'll add an empty public constructor. The tag constructor will put the tag into the arguments Bundle, and create will read it back from getArguments(). That way the same list, crash files or the log directory, comes back after recreation. Just adding a default constructor while keeping the field would still leave tag null.

The checkbox problem comes from recycling. setData only sets the name, so a reused row keeps the previous row's checked state. But the listener only fires on a change, so that row's file is not added to mSelectedFile. In setData I'll set mCx from mSelectedFile.contains(data). That call can fire the listener with true for a file that is already selected, so the add step now guards with contains to avoid duplicates. I'm assuming the listener is attached before the setChecked call.

The test should check one box in a long list, scroll, and assert that the newly visible boxes are unchecked. Then it should recreate the activity and assert the dialog's adapter count matches the file count.